On the live map screen, the A31 (Luxembourg-Metz-Nancy) region shows the traffic image twice instead of its own events overlay, because the events layer points at the same address as the traffic layer. It should load the dedicated A31 events image, like the other regions do. Two smaller problems also need fixing. When the user switches maps while a refresh is running, the background download can pick up the newer region's addresses partway through, so one refresh can mix two regions' layers. Each downloaded image also leaves its network stream open.

When the region setting selects A31, the switch assigns the same clientleger servlet URL to both liveMapUrl and liveMapEventUrl. The traffic layer is therefore downloaded twice and drawn as the events overlay too, so no event markers appear. The other regions use an event image under the calque_navigation path; Bordeaux, for example, uses cn2_bordeaux_map_v01b.gif. The fix is to point A31's event layer at the cn2_myrabel_map_v01b.gif image in the same place. The Config class carries a matching MAP_A31_EVENT_URL constant with the same duplicated value, so I need to correct it as well. Otherwise the two copies disagree.

The second issue is in UpdateLayersTask. doInBackground reads MapActivity.this.liveMapUrl and liveMapEventUrl directly on the worker thread, and the comment above the task creation describes exactly that. If the user changes region after execute but before or between the two downloads, the task can fetch the old traffic layer and the new event layer. I could pass the URLs as execute parameters, but the task is typed on Void and the call site passes (Void) null. It is simpler to copy both URLs into task fields when the task is constructed. The field initializers run in the constructor on the UI thread, so each task works with one consistent pair. The null checks stay as they are and now test the copied values, so a region without an event layer still leaves that layer on the empty drawable. The comment at the creation site has to describe the new behaviour.

The third issue is in download. It calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream, so every attempt that opens the stream leaves a connection open. I plan to hold the stream in a local and close it in a finally block around the decode. If openStream itself throws, there is nothing to close, and the existing catch on Throwable handles the retry as before. A failure in close also lands in that same handler.

For tests, the map activity test should switch the region setting to A31 and assert that the last request to the mock server is the myrabel event GIF, not the traffic servlet URL again. The snapshot behaviour is harder to pin down deterministically. It is probably worth a look later, but the regression on the A31 URL is the part users actually see.